The networking helpers live in scattered packages (api, remote, v5, z6, network, k7). Callers import ApiCallback, ApiCodeUtil and RxSchedulers from different places, and the client methods and error hooks use inconsistent names. The goal is one consolidated networking layer, so every screen uses the same client, callback base class and scheduler helpers.

The search recommendation card builds a params map with page, pagesize and vodIds. It calls ApiClient.getInstance().loadRecommend, composes RxSchedulers.applySchedulers() and subscribes with an ApiCallback whose onError override calls super.onError and returns true. Those imports point at the old api and remote packages. Other screens pull the same helpers from v5, z6 or network, so there are several copies of one layer. The plan is to move the helpers into app.net and the client into net.dorvevan. The callback's failure hook becomes onFailure, and the recommendation request becomes requestPopularDramas.

I am doing a full rename rather than leaving forwarding aliases in the old packages. Aliases would keep the scattered imports alive. Every override has to be renamed too. An onError left on a class that no longer declares it will either fail to compile or stop being called, so errors would be dropped silently. That means going through every subscriber, including UserProvider, RoomLoadingActivity and RoomDetailFragment. The endpoint behind requestPopularDramas probably still needs a check that it accepts the same params. A test should confirm that a failed recommendation request reaches onFailure and returns true.